The invoice archive selection controller casts the selected table row to IRechnung before starting a bill print job, and imports IRechnung only for that cast. The cast appears to be unnecessary and probably triggers a redundant-cast warning. The call should pass the selection directly, with behaviour unchanged.

When the print engine `pe` has no pending job, is active and its format matches "Rechnung", the controller starts a bill job with the item selected in `rgTable`, cast to `IRechnung`. That cast is the only use of the `IRechnung` import in the file. The table's items are probably `RechnungArch`, which is imported here and probably implements `IRechnung`, so the selected item already fits `startBillJob`'s parameter and the cast adds nothing. I want to pass the selected item straight through and drop the import.

Before I do, I need to check two things. The first is that `rgTable` is typed with a row class that `startBillJob` accepts without a cast. The second is that `startBillJob` has no overload for the concrete archive type. If it has one, the call would quietly switch to that overload. Without such an overload, a null selection passes through exactly as it did before. A test should start a print job from an archived invoice with the engine active and confirm that the same bill header and items reach the print engine.